CareGuideProfileActivity still reads its view model's LiveData through Java-style getter calls for the profile, validation error and update-profile streams. The view model now exposes these as Kotlin properties, and the newer screens observe them that way. This screen should do the same, so that it compiles and stays consistent with them.

Right now the activity shows the loader, then observes getProfileResponse(), getValidationError() and getUpdateProfileResponse(). Each observer hides the loader, and the success branches act on the status field. The shared view models are being reshaped to expose LiveData as properties. The new ChatListActivity, SelectStageActivity and NotificationListActivity already observe things like validationError and stagesResponse as properties. Probably this view model's explicit getter functions are going away, so these calls would stop compiling.

The smallest fix is to switch the three call sites to profileResponse, validationError and updateProfileResponse. Observer bodies, loader handling and toasts stay as they are. I could also move to the trailing-lambda observe form the new screens use, but I'll keep this pass to the renames. Other callers of those getters still need a look. A check should confirm the loader still hides, and the same toasts still show, on profile load, validation error and update.